When adding a stop, the route callback has two bugs. First, it saves the route's traffic delay as the new stop's "duration" when it should save the travel time, so the durations it records are wrong. Second, if routing fails, nothing happens: the stop is not added and the progress indicator never goes away, which leaves the user stuck. Both need fixing.

In onRouteCalculated, the success branch computes estimatedTravelTimeInSeconds from route.getDuration().getSeconds(), and it also computes a traffic delay. It then writes unusedText2 from estimatedTrafficDelayInSeconds, next to a comment that admits this is the delay and not the travel time. The "new_duration" printout and whatever reads unusedText2 later therefore get the wrong figure. The fix is to store the travel time there and update the comment. Whether the traffic-delay value is still used anywhere else in the branch needs a look. If it is not, it is dead but harmless.

The second issue is that the only handling sits inside `if (error == null)`. A non-null error falls straight through, so AppUtils.getInstance().hideProgress() never runs. I'll add an else branch that logs the error and hides the progress indicator. I'm not trying to insert the stop or retry, because there is no route to insert. Keeping the call on the AppUtils singleton probably matches how progress is dismissed on the success path. A test should check that a non-null RoutingError hides the progress indicator and leaves the stop out, and that on success unusedText2 holds the duration's seconds as a double string, not the delay.